On the bought discount card list, a row that a scroll reuses for another card can keep the old card's look. A vehicle card can show the user-card label, and a card can open payment when tapped because an earlier card awaiting payment set that click. Each row should show and do only what its own card calls for.

In BoughtCardAdepter's bind code, the user-card branch makes userCardText visible and hides vehicleCardText. The other branch only sets licensePlate. So a view holder first bound to a user card and then recycled for a vehicle card keeps the user label. The click on discountCardDetails has a similar gap. The status switch probably sets a listener only for the awaiting-payment status, and no other path clears it, so a recycled row keeps that listener.

The fix is to make every bind set this state fully. The else branch sets both visibilities the other way round, and the listener is reset to null before the switch so only the matching case installs one. I prefer this to resetting in onViewRecycled, because it keeps each bind self-contained. A test should rebind a shown user-card row to a vehicle card's position and check the two labels. It should also rebind the awaiting-payment row to another card, tap it, and confirm no activity starts.